The promotion proposal adapter casts each element of an item's `get_TA()` list to `PromotionProposalActivitiesDataBean` before reading its name. Like the other adapters in this cleanup, it should drop casts that add nothing and imports that are no longer used. Rendering must not change, so the code reads cleaner and is easier to maintain.

In `getView`, the adapter loops over `item.get_TA()`. For each index below `viewHolder.itemViews.size()`, it sets that cell's text to the activity's `get_AN()` and makes the cell visible. Each element goes through an explicit cast to `PromotionProposalActivitiesDataBean`, and that cast is the only reason the import exists. If `get_TA()` on `PromotionProposalDataBean` already returns a list typed with that bean, which is probably the case given how the other adapters here drop the same kind of cast, then calling `get_AN()` directly compiles and the import can go. I still need to confirm the declared return type of `get_TA()`. If it is a raw `List`, dropping the cast would not compile.

Nothing about behaviour changes. The bound check against `itemViews.size()` and the order of the cells both stay as they are, and the existing comment about cell order still holds. No other code in this file depends on the import. A rendering check is enough: an item with more activities than cells fills only the available cells, each with the matching `get_AN()` text and visible, the same as before.